When the comment list request returns 200 but the reply body lacks the expected list, the comment screen shows nothing useful. It only logs the parse failure. The screen should show the server-error tip so users know something went wrong. A failed "load more" should likewise give the server-error toast.

In CommentActivity, the first-load branch catches IOException and posts MSG_NET_ERROR_TIP. Its JSONException catch only prints the stack trace. So a well-formed 200 whose JSON has no "objects" leaves the tip layout hidden, and the screen sits there blank. The paging branch has the same gap: IOException posts MSG_NET_ERROR_TOAST, and JSONException does nothing visible. The fix is to post MSG_SERVER_ERROR_TIP and MSG_SERVER_ERROR_TOAST in those catches. I am not folding parse errors into the network messages, because the cause is the server's payload, not connectivity, and separate server-error messages are the right fit.

For the test, I log in, then point ApiUrls.commentList at an endpoint that answers 200 without "objects". I use ApiUrls.followMessage + "/new" for this, which is probably such an endpoint, though I still need to confirm that. I restore the URL in a finally block. Then I wait for tip_layout to become visible and assert that tip_textview reads R.string.tip_layout_server_error.